When the native encryption library fails to load, requests that encrypt bodies or decrypt responses should fail cleanly as ordinary errors instead of crashing. The current guards around each encryption call do not reliably catch this failure. They are also copied across many repositories, so a load failure can still get past them and take the app down.

Today each call site wraps the encrypt or decrypt call, including the `EncryptKeyHolder.getAesKey()` lookup, in a try that catches only `UnsatisfiedLinkError`. In this converter it rethrows as `IOException`, and in the repositories it returns `Flowable.error` or `Single.error`. The weak point is probably that the native load happens once, likely in `EncryptKeyHolder`'s static setup. A later failure then surfaces as some other `Throwable` type, or not at that call at all, so catching one error type at the use site is fragile.

I'd rather have `EncryptKeyHolder` record the load failure once and expose it through `getLoadError()`. Every caller checks that before touching the key. Here a non-null result becomes an `IOException` with the original error as its cause, so Retrofit reports it as a normal failure. The repositories return their reactive error instead. One trade-off: with the local try gone, any `UnsatisfiedLinkError` thrown while the load error is null is no longer caught here and propagates. All the repositories need the same edit.

Tests should force a recorded load error and assert that the converter throws `IOException` with that cause. They should also assert that each repository emits the error without attempting encryption, and that the normal path still decrypts and parses as before.